Code that reads cleaner preferences such as colorAccent, colorPrimary and enterHomeCount mixes direct static-style access on CleanerPref with access through CleanerPref.INSTANCE. Every caller should reach them the same way, through the shared instance, so the code builds cleanly and theme colors and counters stay consistent.

In this binder, the group view's checkbox tint comes from CleanerPref.colorAccent, and the round icon background is tinted with CleanerPref.colorPrimary. Both are read as if they were static members. Elsewhere the code already uses CleanerPref.INSTANCE.todayInsertProShowCount, and one fragment even calls getColorPrimary(). That suggests CleanerPref exposes its state through a single instance, so the static-style reads probably no longer resolve, or at least sit awkwardly next to the instance-based ones. I want one access style everywhere. Going through INSTANCE fits the callers that already use it. Adding static forwarders would keep two parallel ways to reach the same preference.

The fix is mechanical. Each read and write has to go through INSTANCE. That covers the checkbox and icon tints here, plus the same pattern in JaltaRiaActivity, DeviceInfoActivity, MainActivity, MaterialColorPreference and CleanAnimFragment. Remaining callers in the project still need a search. Behavior should not change. The checkbox should still take the stored accent color, and the icon background should still take the primary color. A test should pin down that, after a color is changed in the preference, a newly inflated group item shows the new accent and primary colors.